ActionContinuation is typed against a local continuation type, Continuation2, rather than the standard Kotlin coroutine continuation. The rest of the coroutine machinery is moving to the standard library types. This class should accept and pass along the standard Continuation so it fits with them.

Right now ActionContinuation's constructor takes a Continuation2. Its dispatch method casts the incoming argument p to Continuation2 before building a fresh ActionContinuation of the chosen kind and calling invokeSuspend with Unit.INSTANCE. Neighbouring classes are moving to kotlin.coroutines.Continuation: TransformingFlow.collect, AnimateValueCoroutine, and CoroutineContinuation, which already holds a Continuation<Object>. The continuation handed in from that side is probably no longer a Continuation2, so the cast would fail or the types would not line up with SuspendLambda's constructor.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use Continuation in both the constructor and the cast. I'm not keeping Continuation2 as a bridge type, because the aim is one continuation type throughout. The kind byte and target handling stay the same. I still need to check that SuspendLambda's super(1, continuation) accepts the standard type, and that every caller now passes one. A test should invoke each kind with a standard Continuation and confirm invokeSuspend runs without a ClassCastException.